The copy-task transfer code passes the bare number 262144 as the log mode on every LogSH.writeMsg call. That is the data layer for copy-task records (saving a task, checking whether a record exists, updating it) and the transfer handlers and checks. Nobody can tell what the number means, and if the transfer log category ever moves, every call has to be found and edited by hand. I want these calls to name the transfer logging category instead of repeating the number. The messages and the logging behaviour must stay exactly as they are today.

Today every transfer-related log call in the copy-task record class hard-codes 262144 as the second argument to LogSH.writeMsg. That covers saveCopyTaskInfo, isExistRecord and updateCopyTaskInfoRecord. The same literal appears in CopyTaskTransferCheck, CopyTaskTransferHandle and TransferFileParserHandle. The value is probably a single bit (2^18) that LogSH uses to tag or filter messages belonging to the transfer subsystem. Nothing at the call sites says that, so a reader has to know the convention or go digging through LogSH.

The cause is a missing named constant. Because every writer repeats the literal, the meaning lives only in people's heads. A typo such as 26144 would compile silently and drop messages into the wrong category or none at all. Renumbering the category would mean a project-wide search for a number that could just as well appear in unrelated arithmetic.

I want to give the category a name on LogSH itself, MODE_TRANSFER, and use it at each call site. Putting it on LogSH, rather than in a local constant per class, keeps one source of truth next to whatever code interprets the mode. It also lets every transfer class share it. An enum would be more type-safe, but it would change writeMsg's int signature and every other caller of LogSH, which is far beyond this cleanup. If LogSH already declares a constant for this bit, I reuse it. Otherwise I add MODE_TRANSFER as a public static final int equal to 262144, so the value each call passes is identical to today's. I still need to look at how LogSH consumes the mode, for example masking against an enabled set, to make sure the name matches its role.

The edge cases are mostly about keeping things unchanged. The log message strings stay byte-for-byte the same, including the existing misspellings like "isExistRecorde judge relsult", because someone may grep logs for them. Logging placement does not move. In updateCopyTaskInfoRecord the log call sits before the synchronized block, while in saveCopyTaskInfo and isExistRecord it sits inside. I leave that as is. The control flow around insertCopyTaskInfoRecord, updateCopyTaskInfoRecord and acceptCopyTaskInfoFromTaskInfo is untouched. Beyond this class, the other transfer classes that use the literal should switch in the same pass, or the number will linger and invite drift. A final search for 262144 across the project confirms nothing in the transfer path still uses it and shows whether any unrelated use exists that must not be touched.

There is little behaviour to test, so the useful check is narrow. Assert that LogSH.MODE_TRANSFER equals 262144, so an accidental renumbering breaks a test instead of quietly hiding transfer logs. If LogSH can be stubbed or its output captured, a test of saveCopyTaskInfo on a new record and on an existing one should see the same messages, in the same order and with the same mode, as before.